The drawing screen in DrawImageFragment opens asset files (stroke and fill shape images, and every brush image in the selected draw folder) and decodes them into bitmaps, but the streams from the asset manager are never closed. Each time the screen loads, changes shape or switches brush folder, more stream handles are left open until garbage collection finds them. This wastes resources and can show up as leaked-resource warnings in strict mode. The wanted outcome is that every asset stream used for these images is closed once decoding finishes, including when an error occurs, with no change in what the user sees.

Right now there are four places in DrawImageFragment that decode an asset straight from getContext().getAssets().open(...) passed inline into BitmapFactory.decodeStream. These are the initial stroke shape set with setShapeBitmap for shapeNames.get(0), the stroke and fill branches that fill rawBitmap from folder + fileName, and the loop over imageFiles under "draw/" + selectedFolder that adds to brushBitmaps. In none of them is the stream held in a variable, so nothing can close it. Since decodeStream does not close its input, every call leaves a stream open.

I'll use try-with-resources with an InputStream variable in each spot, which means importing java.io.InputStream. In the stroke and fill branches the existing try already wraps the open call, so I can turn it into a resource try and keep the same IOException catch. For the initial shape, the outer try/catch can stay and a nested resource try goes inside it. Brush loading is a loop inside a larger try, so each iteration gets its own resource block. That closes each stream before the next file opens, where a single outer block would hold all of them open. I'm choosing this over manual finally blocks with null checks because it is shorter, and an exception from close() is caught by the same IOException handler already there.

Behaviour should otherwise stay the same. A failed open still goes to printStackTrace, and rawBitmap keeps whatever value it had before. One difference is that a close failure partway through the brush loop now goes to the outer catch and ends the loop, but close on asset streams is very unlikely to fail. A test should check that the shape and brush bitmaps still load and that no stream is left unclosed, for example by running with StrictMode detectLeakedClosableObjects while switching shapes and brush folders.